In the OK-button handler for the unit conversion dialog, the field that holds the UnitConvertDialogListener is named `activity`. That listener also has its own `activity` field, so every access reads as `activity.activity.something`. This makes the handler hard to read and easy to misread as the real activity. The constructor parameter is already called `dialogListener`, so the field name doesn't even match it. Rename the field so it says what it holds. Behaviour must not change: the same preferences are saved, the same conversion runs and the same result dialog appears.

Right now UnitConvertOkListener keeps the UnitConvertDialogListener it gets in a field named `activity`. onClick dismisses the dialog. It reads the selected positions from spinnerFrom and spinnerTo into unitConFrom and unitConTo and stores both as strings in the default shared preferences. It then works out the target index as the category start plus the to-position and converts the current equation result. Last, it builds a result dialog showing the original and converted values, each with its unit's format. Every one of these steps after the dismiss goes through `activity.activity`, because the dialog listener has its own `activity` member that points at the real activity.

The only problem is naming. A field called `activity` that holds something which is not an activity invites mistakes. Someone reading `activity.context` or `activity.display` could easily think they have the activity in hand when they don't. The constructor parameter is already `dialogListener`, and the assignment `this.activity = dialogListener` shows the mismatch plainly. Renaming the field to `dialogListener` makes the two agree and turns each access into `dialogListener.activity.x`, which says truthfully that we go through the listener to reach the activity.

I could also cache `dialogListener.activity` in a local variable at the top of onClick. That would shorten the lines and avoid repeating the dereference. But that is a separate change. I want this one to be a pure rename that is easy to check token by token: every `activity.activity` becomes `dialogListener.activity` and nothing else moves. The order of operations stays as it is, including the commit() before the conversion. So does the string concatenation used for preference values. The tabs-versus-spaces indentation on some lines also stays as it is.

The field is package-private and final, not private. So other classes in the package could reference `UnitConvertOkListener.activity` directly. I need to search the project for any such access before renaming, because those places would stop compiling. If the field is only used inside this class, the rename stays local. The field on UnitConvertDialogListener named `activity` is a different member and stays untouched.

There is no new behaviour to test. The useful check is a regression test that the OK path still works the same way. It should pick a from unit and a to position, press OK, and confirm that `unitConFrom` and `unitConTo` are saved as strings under the same keys. It should also confirm that the result dialog shows the converted value using the target index `unitConTo + findFirstUnitOfCategory(getCategory(unitConFrom))`. A successful compile plus that check is enough to show the rename kept the logic intact.